The rental position fragment still calls single-letter methods such as i() for the context and a(2) on a DateTime, where the real framework and library names belong. It is hard to read, and it breaks or misbehaves against the actual support library and Joda-Time API. The calls should use the proper names so the slide animations load and the date range covers two months.

In initAnimations the fragment loads slideUpAnimation and slideDownAnimation with AnimationUtils.loadAnimation(i(), ...). The date wheel setup builds end as new DateTime().a(2). These names do not match the Fragment or DateTime methods I mean to call, and the same kind of rename is happening across the other add-property and home fragments. Those show i() becoming getContext(), along with setArguments, onCreateView and the EventBus methods. The intended context call is getContext(). For the end date the surrounding comments assume a range of whole days ahead, and the fix I'm settling on is plusMonths(2). Days.daysBetween(start, end) then gives the size, and the loop's i < size still leaves out the end day itself.

One edge case: getContext() can be null if initAnimations runs while the fragment is detached. I'll keep the call in the same lifecycle spot rather than move it. Any other cryptic calls left in this file still need a look. A test should check that dates has daysBetween(now, now plus two months) entries, that the first entry is today at the current time of day, and that both animations load without a null context.